The JavaFX combo box wrapper, like several sibling JavaFX wrappers (the JFoenix combo box, the plain list, the JFoenix check-box list and probably others), keeps its wrapped control in a private field spelled "naviveComponent". The typo is a small thing, but it is copied across many classes, it hurts searching and reading, and it makes new wrappers likely to repeat it. The field should be spelled "nativeComponent" everywhere. That matches the getNativeComponent() accessor the wrappers already expose. Behaviour, public API and layout settings must stay exactly as they are.

Right now JavaFXComboBox holds its JavaFX ComboBox in a private final field named naviveComponent. The no-argument constructor creates it and sets an unbounded maximum width. setModel clears and refills the items and pushes the initial selection before attaching listeners. setFormat installs a StringConverter, setEnabled toggles the disable property, and the selection listener and renderer code also work through this field. The public accessor is already spelled correctly as getNativeComponent and returns the field. So the misspelling is only an internal name that does not match the accessor.

The same misspelled name also appears in JFXComboBox, JavaFXList and JFXCheckBoxList, and probably in more wrappers. It looks like one class was copied to make the others, so the typo spread with it. Fixing it in only one class would make the wrappers inconsistent, so I am renaming the field in every wrapper that has it.

The field is private in each class, so a straight rename of the field and every use inside the class is all that is needed. Nothing outside the class can refer to it directly. I am not adding a getter, not widening visibility, and not moving the field into AbstractJavaFXComponent. Pulling it up into the base class would be a real refactor: the wrappers use different control types (ComboBox, JFoenix's JFXComboBox, ListView, JFXListView), and each one returns a specific raw type from getNativeComponent. That belongs in a separate change. Here I want a change that a reviewer can verify at a glance and that changes no behaviour.

The edge cases are in the references, not in the logic. Inside JavaFXComboBox, the field is used in anonymous inner classes: the selectionListener instance and the cell factory and button cell in the renderer code. In the other wrappers it is also used in anonymous inner classes. All of these must be renamed too, or the class won't compile. I'll search for the misspelled name in the whole project rather than trusting the files I think of, because further wrappers probably share it. I'll also check whether any reflection, FXML or string-based lookup uses the field name. I don't expect any, but a missed one would fail at runtime instead of at compile time. Comments that describe the behaviour (the unbounded maximum width, the initial selection being applied before listeners are attached) stay as they are.

Nothing else in the logic changes. The order in setModel stays the same: remove the old listeners, clear and copy the items, select the initial value, then attach the listeners. setEnabled keeps using disableProperty here, while the JFoenix combo box keeps using setDisable. Those are existing differences between the wrappers, and I'm leaving them alone.

For verification, compiling the project is the main check. A rename that misses a use fails to build. An existing or simple test could construct a JavaFXComboBox with a MutableSingleSelection and some values. It should then confirm that getNativeComponent returns a ComboBox with those items, that the initial selection is shown, and that changing the selection moves the combo box. The same kind of check applies to the list wrappers. Those tests pin down that the rename left behaviour unchanged.